When a company task fails after it has started, its state stays at 0, so the manager still treats it as running and never fires its finish callback. A failed task should count as done, and its listener should get a finish notification after the failure.

Right now deliverFailure only calls listener.onLoadFailure and leaves state alone. A task that reached 0 (running) and then fails stays at 0. The comment on the method says outright that this holds back the manager's finish callback. The manager's finish check probably looks for tasks still at 0, so one failure stalls the whole batch. The listener also never gets onLoadFinish on the failure path, which likely leaves callers that wait on it hanging.

I'll set state to 2 at the start of deliverFailure and widen the field comment so 2 means "delivered a result or failed". I'm reusing 2 rather than adding a separate failed value, so any code comparing against 2 treats failure as terminal with no further edits. I still need to check the manager's finish logic to confirm it only tests for 0. State has to be set before the listener calls, in case a callback re-enters the finish check. The state change also has to happen even when listener is null. In the listener, onLoadFinish follows onLoadFailure. A test should fail a task after reset and check three things: state is 2, the manager's finish callback fires, and the listener sees failure and then finish.